The barcode scanner's result decoder uses a scan-result type and text accessor with unclear names that do not match the zxing library's public API, so it does not build against that library. It should accept zxing's standard scan result and read its text, with decoding behaviour unchanged.

Right now `decodeResult` takes a `com.google.zxing.k` and reads the text through `a()`. Neither name is part of zxing's public API, so the file depends on identifiers that the library does not provide. The right fix is to use `com.google.zxing.Result` and its `getText()`. That is the type the scanner already hands back. I prefer this to keeping the odd type and adding an adapter around it, because an adapter would keep the unclear name alive for no benefit. Other files being reworked alongside this one are moving in the same direction, for example from `RouterApi$ClientDevice` to `RouterApi.ClientDevice`.

The body otherwise stays as it is. `resultString` still starts as null and remains null when `rawResult` is null. The ISO-8859-1 re-read into UTF-8 and the GB2312 fallback keep their current logic. Callers probably pass a zxing `Result` already, but any call site still typed against the old name needs a look. A test should pin down three things: a null input returns null, plain ASCII text comes back unchanged, and UTF-8 text carried through the ISO-8859-1 char mapping decodes correctly.